The sensor data publisher pipeline no longer fits the sensor listener contract, which now carries the type of data it receives. It should take the sensor's typed data and keep publishing each reading under its concrete runtime class, so subscribers keyed on specific SensorData subclasses still get it.

Today the anonymous object built for the publisher implements a raw SensorListener, and its sensorDataChanged takes a plain SensorData. It then publishes with bus.publish(sensorData::class, sensorData). Now that listeners are parameterised by their data type, I make the object a SensorListener<T>, using the type parameter already in scope, and have the callback accept T. The pipeline then matches the Sensor<D> it is attached to, with no cast.

The key point is the routing key. With a generic T, it is tempting to publish under T or under sensorType's event spec. The comment is explicit, though: the key must be the runtime class of the data, not sensorType. So I call publishRuntimeType from the concurrent package, which I expect keys on the value's runtime class just as sensorData::class did. I should check that before relying on it.

Other things still need a look. getSensor can now return null, and Sensor.sensorData is nullable, so start() probably has to handle a device that lacks the sensor. A test should pin down that a subscriber keyed on the concrete data subclass receives the published reading.